The player lifecycle observer still refers to the project's placeholder types: a local `Intrinsics` helper and a `MutableStateHolder` wrapper. The surrounding code now uses the real Kotlin and Compose types, so the observer no longer fits with the callers that construct it and pass it state. The observer should use the standard Kotlin null-check intrinsics and Compose `MutableState` for its lifecycle and controls-visibility state. That keeps it compatible with the player's composables and with Compose's own state objects. Its behaviour on lifecycle events must stay the same.

`PlayerLifecycleObserver` holds a `Player` and two state delegates, one for the lifecycle and one for whether controls are shown. In `onStateChanged` it null-checks all three with `Intrinsics.checkNotNullParameter`, then writes the incoming event into the lifecycle state. After that, a mapping array decides what happens per event. Right now the delegates are typed as `MutableStateHolder` and `Intrinsics` comes from an app-local package. Sibling classes such as `PlayPauseAction` and `PauseToggleCoroutine` are moving to `androidx.compose.runtime.MutableState`. Whoever builds this observer will probably pass the same `MutableState` instances, so keeping the old type would break that call.

The fix is a type swap. I change the two fields, the constructor parameters and the two locals in `onStateChanged` to `MutableState`. I import `Intrinsics` from `kotlin.jvm.internal`. `MutableState` exposes `setValue`, so `$lifecycle$delegate.setValue(event)` still works and the event switch stays as it is. I'm leaving the parameter names `mutableStateHolder` and `mutableStateHolder2` alone. Renaming them gains nothing and makes the change noisier. The `a9_2` import and `v4.Player` stay too; they are a separate concern.

Some things are still to check. Every caller that builds `PlayerLifecycleObserver` has to pass `MutableState`, and other files that still import `s0.MutableStateHolder` or `app.channels.Intrinsics` need the same update. For a test, I'd feed a lifecycle event such as ON_STOP to an observer built with real `MutableState` values. The test should confirm the lifecycle state takes that event and the player and controls state react as they did before.